The makeup and effect handlers import the slider-to-value helper from two different packages, `util.MathUtils` and `v3.MathUtils`, so the same conversion is spread across separate utilities. All of them should use the single shared geometry math utility in `app.geometry`, so slider progress is mapped one consistent way and the duplicate helpers can be retired.

Right now `EyelineMakeup` imports `util.MathUtils` and calls `mapProgress` twice. The first call, in the setup path, turns the saved `sCurEyelineProgress` into the filter's mix intensity. The second, in `setProgress`, converts the live slider value `values[0]`. Both use the range 0 to 1. The eyelid, eyelash, eyeshadow, blush and shape handlers do the same through `util.MathUtils`, while the eye-contact and brow presenters import `v3.MathUtils` instead. I want a single helper, `app.geometry.MathUtils`, where the operation is named `lerp`. So every call site moves to that import and that method name, and each keeps its existing arguments: 0 to 1 here, 0 to 1.3 and 0.15 to 0.31 for eye contact, 0 to 0.11 for the nose shadow.

The risk is behavioural. The output should only change if `lerp` normalises the integer progress differently from `mapProgress`, for example a different slider maximum or clamping, so I still need to check that. The null guard in `setProgress` here stays as it is. A test should feed the minimum, midpoint and maximum slider values through `setProgress` and check that the intensity passed to the filter matches what the old mapping produced. Other callers of the old helpers need a search before those helpers are removed.